The analytics wrapper still calls the AppsFlyer SDK through its old static entry points: setting the dev key, sending tracking, session resume and pause, customer id, conversion callbacks and in-app events. The newer SDK works through a shared instance and has renamed several of these calls and callbacks, so the wrapper no longer builds against it. Attribution, session reporting, login id and event tracking should keep working as they do today, with the same currency, the same hashed customer id and the same debug-only logging, on the newer SDK.

Today the manager's private initialize method sets the dev key statically, sets the currency to KRW, sends tracking with the application context, turns off Android ID and IMEI collection, and registers a conversion listener whose callbacks only log in debug builds. The public methods wrap static calls too: setLogin passes the string form of SHA256.make(userId) as the customer user id, sessionResume and sessionPause forward to onActivityResume and onActivityPause, and trackEvent forwards and sends any exception to TmonCrashlytics with the event name.

The cause is the newer SDK's API shape, not our logic. Every static call becomes a call on AppsFlyerLib.getInstance(). The dev key moves into init, which also takes a conversion listener and the context. I pass null there and keep the separate registerConversionListener call, so the listener code stays in one place. sendTracking becomes startTracking, and the session hooks become reportTrackSession and onPause. I could have moved the listener into init and dropped the separate registration. But keeping the current structure makes this a mechanical translation, and the order of calls stays exactly as it is, including tracking being started before the ID collection flags are set. I'm not changing that order here. It probably deserves its own look, separate from this migration.

The listener interface changed too. onInstallConversionDataLoaded is now onConversionDataSuccess, and its map holds Object values instead of String. onInstallConversionFailure is now onConversionDataFail. Inside the loop the value has to be held as Object. The debug log builds a string by concatenation, so a non-string value or a null prints without trouble. The log tags inside these callbacks still carry the old names. That only affects debug output, so I'm leaving them alone. The listener probably has other callbacks, such as app-open attribution, and they need a check against the new interface so that everything still overrides correctly.

Other places may also call AppsFlyerLib statically outside this manager, for example from activities or a receiver for install referrers. Those need a search, because they will break the same way. The build dependency version also has to move to the SDK that has these instance methods.

A test should check that initialize calls init with the dev key before anything else, and still sets KRW and turns off both collection flags. setLogin should still send the hashed id and never the raw user id. trackEvent should still catch an exception and log it with the event name. A debug run should also confirm that conversion data with mixed value types logs every key without throwing.